The task-dispatch code has a number of casts to types that the values already have, such as the logged-choices map, the encoder config returned by the supplier, the session callbacks list, the processor's listeners and the holder's processor. The compiler flags these as unneeded, and they make readers wonder whether some looser type is being narrowed on purpose. I want these redundant casts gone here and in the sibling task classes. Behaviour must stay exactly the same: the same calls, the same locking and the same single logging per key and choice.

In SwitchTask, several branches cast values to types they probably already have as declared. The duplicate-log check reads `source.loggedChoices` through `as Map<*, *>` and writes it through `as MutableMap<String, String>`. The encoder branch ends the supplier call with `.get() as EncoderConfig`. The view-state branch casts `sessionBuilder.callbacks` to `ArrayList<Any?>` before calling `remove`. The completion loop iterates `processor.listeners as ArrayList<WorkCompletionListener>`. Case 19 casts `(target as E1_2).h` to `WorkProcessor`. Case 20 casts `target` to `AlteFenPreferenceActivity` a second time, even though the line before already casts it. None of these casts changes which code runs. They only add warnings and noise.

I remove each cast where the declared type already matches. In case 20, I rely on Kotlin's smart cast from the earlier `target as AlteFenPreferenceActivity`, which works only if `target` is a stable value, such as a local, a parameter or a same-module `val` property without a custom getter. I still need to check that. I leave the lock expression in `synchronized(source.loggedChoices as Map<*, *>)` unchanged, so the lock object and the check-then-put inside it stay the same. For each removal I need to confirm the declared type: `loggedChoices` has to be a `MutableMap<String, String>` or the write will not compile. `callbacks` and `listeners` have to expose `remove` and iteration as before. If the supplier's `get()` returns a nullable or platform type, removing the cast would drop an implicit null check, so I have to check that signature before removing the cast. The same care applies to the matching casts in DispatchTask, TaskDispatcher, TaskRunnable and the upload helper, which I tidy in the same way.

A compile with warnings checked should show the "no cast needed" warnings are gone. Behavioural tests should confirm three things. First, a second run for the same key and choice still returns early without logging. Second, every completion listener still receives `onExecuted` with the id and reschedule flag. Third, case 19 still calls `startWork` with the token and listener.